The video detail child tabs, outline and recommend among them, are out of step with the current base fragment and host APIs. They override lifecycle hooks that no longer match, read the parent's goods through a property instead of its getter, and offer no `newInstance()` factory like other fragments. They need to build and be created the same way.

VideoOutlineFragment casts its parent to VideoDetailFragment and reads `goodsInfo` straight off it. It overrides `onInitData()` and `isLazy()` and can only be built through `create()`, which goes to `createWithIndex(0)`. The base fragment's hooks are probably now `onPrepareLoad()` and `isLazyLoad()`, and the host exposes `getGoodsInfo()`, so the old overrides and the property access drift from the API. The sibling recommend, material and PPT fragments face the same move to `getGoodsInfo()`.

I will rename the overrides to `onPrepareLoad()` (still empty) and `isLazyLoad()` (still false, so loading stays eager). I will swap the parent read to `getGoodsInfo()` and keep the same hard cast, so a wrong or missing parent still throws. I'll add `newInstance()` as a plain alias of `create()` rather than renaming `create()`, because existing callers keep working. A test should check that `newInstance()` gives index 0 and that goods come from the parent once, at view setup.